Toast calls in the chat send path, and in several other places, pass their duration as the bare numbers 0 and 1. Readers have to know what those numbers mean. The calls should name their intended short or long duration explicitly, without changing how any toast behaves.

In DispatchTask3, the send path shows two toasts. When firebaseUser is null, it shows msg_login_required with duration 0. When the user is chat-banned, it shows msg_chat_banned, formatted with daysLeft (clamped to at least 1), with duration 1. Android treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG. So the code works, but the intent is hidden in magic numbers. A nearby comment in another lambda already has to spell out that 0 means short.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. This is purely a readability change, since the constants have the same values. The same replacement goes into the sibling call sites: the trophy-deleted lambda, the anchor-set toast, and DispatchTask2's launch-error and Uri-error toasts. I'll leave AppLogger.showToast's trailing int argument alone. It isn't a Toast.makeText call, and its meaning still needs a look. Behaviour stays the same, so the only useful check is that each toast keeps its previous duration: short for login-required, long for the ban message.